The event info ViewModel refers to its failure-callback call type and its context qualifier through unclear names (`m.d_2` and `@c.l.f.j.a_2`). Nobody can tell what they mean, and they may not resolve to the expected Retrofit and Hilt types. The ViewModel should use Retrofit's call type and Hilt's application-context qualifier directly, matching the other ViewModels being brought in line. Loading behaviour should stay the same.

Today `EventInfoModel` is built through `@ViewModelInject`, with a `Context` marked by `@c.l.f.j.a_2`. Its three loaders (chaka list, event info, glamour list) each pass an anonymous `ResultCallback` whose failure method `a` takes a `d_2<ResultData<...>>` imported from `m`. These names tell a reader nothing. For injection to give the application context, the qualifier must be Hilt's `ApplicationContext`, and the callback parameter should be Retrofit's `Call`. Otherwise the override has to line up with whatever `ResultCallback` declares through an opaque type.

I'll swap the import to `retrofit2.Call` and write the qualifier in full on the constructor parameter. This mirrors how `SelectItemModel` and `HomeArticleModel` spell it inline, while `DraftInfoModel` and others import it. Either works. I'm keeping the method name `a` and the empty failure bodies, so failures still update nothing.

`ResultCallback` probably needs to declare its failure method with the same `Call` type for these overrides to compile, so I still need to check that, along with any other ViewModels still on the old names. A test should confirm the project compiles, that Hilt can construct `EventInfoModel`, and that each loader still fills its LiveData on success and leaves it untouched on failure.